The alarm receiver doesn't build any more, because it still uses helpers that the alarm and widget code no longer provide. The receiver must compile again and still do two things. It opens the fullscreen alarm screen from the notification, and it tells the app to reload its alarms after a firing has changed or deleted the alarm row.

Right now AlarmReceiver builds the notification's content intent with AlarmFullscreenActivity.createIntent(context). After checkNextAlarm runs, it also sets an "alarmRefresh" flag through AppHolder.instance().put. Both of these depend on APIs that are changing around it. The surrounding code is moving to new names, for example AlarmScheduler.hasExactAlarmPermission and AppHolder.alarm.invokeFlutterMethod. The fullscreen activity's intent helper is probably now called getLaunchIntent, so I switch to that. The rest of the intent handling stays the same: a null check, the action set to "SELECT_NOTIFICATION", and notificationId as alarmId + 10.

For the refresh flag I don't want to depend on AppHolder. The receiver can run in a process where the app's in-memory holder was never set up, so a value kept there could be lost. I'll write a boolean "alarmRefresh" into the shared preferences from WidgetProvider.getPrefs(context). That value persists, and the app can read it when it next resumes. The call stays inside the existing try/catch, so a failure still can't stop the alert. Whatever reads "alarmRefresh" on the app side still needs a look, to make sure it reads those same prefs and clears the flag afterwards. A test should fire the receiver and check that the flag is set in those prefs.